The chat client's receiving side loses messages. A packet that arrives split across two socket reads is dropped, and two packets that arrive in one read are passed on as a single blob. When the server closes the connection or the network drops, the UI is never told, so it never reconnects. Closing a connection also leaves its sending thread running forever, and closing before the connection is made does nothing. The goal is that every whole packet reaches the UI on its own, a lost connection is reported like a connect failure, and a closed connection really ends.

Right now the reader thread in `ClientThread` calls `is.read` into a 529-byte buffer and treats each read as one unit. It copies out the bytes it got. If there are at least 17, the first is 0 and the last is -1, it forwards them with `what` 2. A frame split across reads fails that check and is lost. Two frames in one read pass as one `msg.obj`, because only the outer first and last bytes are checked. When `read` returns -1 the loop ends and the thread exits without telling the handler. `close()` posts a socket close to `revHandler`, but that thread's Looper keeps looping. If `close()` runs before `run` has built `revHandler`, the post throws and the exception is swallowed. The connection is then made and announced as connected anyway.

For framing, I'll keep a `pending` byte array that collects every read. While it holds at least 16 bytes, I compute the frame length from the header. That is 17 plus the little-endian 16-bit body length at bytes 14 and 15: the 16-byte header, the body and the one-byte foot. If that many bytes are there, I cut one frame off the front and apply the same begin-0, end--1 check to it. A partial frame simply waits for the next read. I prefer this to scanning for 0 … -1 markers, because a body can contain those bytes, while the header's length field is exact. A frame whose start or end byte is wrong is still consumed by its declared length and not forwarded. I need to check that `ByteHelper` has an append helper, or add one. Each forwarded frame is its own freshly copied array, so reusing `buffer` stays harmless.

For a lost connection, I'll have the reader thread, after its loop ends, send `what` 1 with "服务器连接异常，尝试重连中..." if `s.isClosed()` is false. That separates a server close or network drop from our own `close()`, which closes the socket first. Using code 1 means the existing UI handling for a connect failure probably drives the reconnect with no new code. The constructor's doc comment should say that code 1 now also means connection lost.

For shutdown, the posted close runnable will also quit `Looper.myLooper()`, so the sending thread ends after handling everything queued before it, such as the E000 of an exit. For the early-close race, `close()` sets a volatile `closed` flag first. Right before announcing connected, `run` checks it. If it is set, `run` calls `close()` again, which now posts to the live `revHandler`, and skips the connected message. `Looper.loop()` then runs that post and returns. A socket closed this way also makes the reader see `isClosed()` and stay quiet.

Test helpers that close connections probably need to wait for the Looper thread to end, not just call `close()`. Otherwise a test's connection can outlive it. That includes both peers and the pooled connections of services. A service's `onDestroy` should also end its connection's thread, which I'll check in the service test.

The test should open a loopback server socket and connect. It sends a large frame, with a 600-character body, so it spans more than one read. The first write carries 300 bytes. A short pause follows, then the rest of the large frame joined to a whole small frame in one write. Then the server closes. The test expects two `what` 2 messages whose bytes equal each encoded frame exactly, then a `what` 1. Finally, calling `close()` should let the `revHandler` Looper thread finish within a join timeout.